Several Robolectric test classes (the FiltrateSearchResultActivity, SearchTopicActivity, TopicListAdapter, GiftGivingBottomSheetDialog and SendTopic tests) each carry their own private copy of the same polling helper. It waits for a condition against the stub server while idling the main looper. The copies are identical today, but they will drift, and every new test has to paste the helper in again. I want one shared way to wait for an asynchronous condition, next to the existing stub server test support, so all these tests wait the same way and a fix to the waiting logic happens in one place.

Each of these test classes defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds or until 30000 ms have passed since the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle() so posted callbacks such as adapter updates run, then sleeps 20 ms. The real network calls go to StubServer on other threads, so the tests need this polling before they can assert on adapter counts, view holders, dialog state or isFinishing. When the time runs out the loop just returns and says nothing, and the assertion that follows is what fails.

The problem is duplication, not behaviour. I could make waitFor protected in a common base test class. But these classes already share nothing except the stubserver package, and they already import StubServer from it, some also ForumWriteRoutes. A small static utility there, Await.until, fits that pattern and doesn't force an inheritance hierarchy on unrelated tests. It should keep the same contract: a BooleanSupplier, the main looper idled between checks, and a bounded wait. With the same contract, each call site only swaps one name for the other, and lambdas and method references like editor::isFinishing keep working. Because the helper lives in one place, I can later decide whether a timeout should fail the test directly without touching every class.

In this file I delete the waitFor method and the BooleanSupplier and android.os.Looper imports. I add the stubserver.Await import and replace both waits: the one for the home page label list reaching 4 items, and the one for the filtered topic list reaching 12. The static shadowOf import stays for now; I still need to check whether anything else in the class uses it. The same edit repeats across the other four test classes. Some of them wait on several conditions in sequence, such as view holder presence, the praise state, or a dialog closing, and those should need nothing beyond the supplier.

No new test is needed for the helper itself. The existing tests pin it down: if Await.until stopped idling the looper or returned too early, the assertions that follow the waits would fail.